The data-binding implementation classes for list items such as the gift bag item, gift rank rows, action sheet items and recommend rank rows set view visibility with bare integers, 0 and 8. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain that. This makes the show/hide logic hard to review and easy to get wrong. These assignments should use the named Android visibility constants instead, so the intent reads at a glance. Every view must end up in exactly the same visibility state as it does today.

In GiftBagItemBindingImpl, executeBindings computes several local visibility values: badgeVisibility, currencyVisibility, priceVisibility, timeVisibility and imageVisibility. Each is set to 8 or 0 based on dirty-flag masks and fields of giftInfoData such as sourceType, goodsType, state and showImage. For example, priceVisibility is 8 when goodsType is 7, and timeVisibility is 8 when goodsType is not 7. When the outer dirty check fails, the fallback branch sets all of them to 0. The literals are correct, but they only make sense to someone who knows that View.VISIBLE is 0 and View.GONE is 8.

The problem is readability, not behavior. The sibling binding classes use the same literals and carry comments like "0 is VISIBLE and 8 is GONE" just to decode them. Those include ActionsheetItemWrapHeightNormalBindingImpl, GiftRankTopItemBindingImpl, GiftRankNormalItemBindingImpl and ManaRecommendRankTopItemLayoutBindingImpl. I want to replace every visibility literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. I leave the numeric dirty-flag masks alone, such as 262153 and 263169, and the bit ORs like 4194304 and 2097152. Those are bit masks, not visibility values, and rewriting them is a separate job.

I could introduce local named constants or a helper like visibleIf(boolean). I prefer the platform constants because they compile to the same int values, and any Android reader already knows them. A helper would add an indirection, and it would still need to handle the "else 0" fallbacks, which are not conditional. Ternaries stay ternaries; only the operands change, so the branch structure and the conditions themselves are untouched. In a case like switchVisibility = !checked ? 8 : 0, I keep the negated condition and swap in GONE and VISIBLE in the same positions. Flipping the condition risks an inversion mistake.

The edge cases are the fallback assignments. These are the else branches, and the outer else taken when the dirty bits don't match, where every visibility is 0. They must all become View.VISIBLE, not GONE, even where a comment suggests a null item "should" hide something. This refactor must not change behavior. Each file also needs android.view.View imported; I still need to check whether each one already imports it. Other binding impls in the project probably follow the same pattern and should be converted consistently. The arrowRotation 0.0f and rank 0 style assignments are not visibilities and must not be touched.

For testing, the existing binding behavior should be pinned down before and after. I would bind a GiftInfo with goodsType 7 and check that the price view is GONE and the time view is VISIBLE. With any other goodsType, price should be VISIBLE and time GONE. I would also check that the badge is VISIBLE only for sourceType 1, goodsType 7 and state 0, and that currency and image follow isDefaultType and showImage. Since the constants equal the old literals, these assertions should hold unchanged across the refactor.